Bubble creation and discovery use a different XMPP domain from the rest of the messenger. Broadcasts, groups, topics, single-chat topics and discovered pubsub nodes get JIDs under one domain. Contacts, receipts, incoming-message checks and the JID helpers use another. As a result, lookups by JID and the "is this from the pubsub domain" checks fail for bubbles the app creates itself. Every JID the app builds or compares should use the same messenger domain and pubsub subdomain, so that created bubbles and server traffic refer to the same conversations.

Today the bubble manager builds JIDs from hard-coded suffixes. `createBroadcast`, the group-creation path, `createGroupMain`, the topic-creation paths and `discoveryAndCreateBubbleifNeed` append the pubsub subdomain of one domain. The single-chat child created under a parent bubble appends the bare domain. Meanwhile `JidUtils` and the message and receipt managers work with a different fixed domain. That includes `jidFrom(Contact)`, `jidMember`, `singleSubJid` and the helpers that cut a JID at the underscore and re-append a domain. So a topic JID from the bubble manager, passed through one of those helpers, comes back with a suffix that no stored bubble has, and `findByJid` returns nothing. The same goes for the `contains` check in `MessageManager` that decides whether a sender is on the pubsub domain. It never matches group traffic whose JIDs were minted here.

The cause is simply that the domain is spelled out as a literal in many places, and the places disagree. I'm moving everything onto one messenger domain, with its pubsub subdomain, in this class and in `JidUtils`, `MessageManager` and `ReceiptManager` together. The code suggests another route: a single domain constant in `JidUtils`, whose doc comment already calls the domains fixed. That is probably where this should end up. For now I'm keeping the literal style the neighbouring files use, so every occurrence reads the same and can be checked against its counterpart. Folding them into a constant can be a follow-up.

The distinction between the two suffixes has to survive. Main group bubbles, broadcasts, group topics and discovered nodes live on the pubsub subdomain. The single-chat child built from `jidMainFrom(parentBubble.getJid()) + "_" + ...` uses the bare domain. That matches how the `JidUtils` helpers rebuild a bare-domain JID after the underscore. In `discoveryAndCreateBubbleifNeed`, the JID is built from `subNodeId` and then looked up immediately. Its suffix must be exactly the one the creation paths store, or discovery will create duplicates. Bubbles already persisted under the old suffix will no longer match new lookups. I still need to check whether stored data needs migrating or whether a clean install is assumed.

Other files probably carry the same literal too: XMPP connection setup, server configuration and resources. I need to search the whole project for both old domain spellings and bring any stragglers in line. Otherwise the client will build JIDs under one domain while connecting to another.

A test should pin the round trip. Create a group and a topic under it. The topic's JID, reduced by the `JidUtils` parent helper, should equal the group's stored JID. Group and broadcast JIDs should satisfy the pubsub-domain check in `MessageManager`. A node discovered by id should be found rather than re-created when a bubble with the matching JID already exists. The single-chat child JID should carry the bare messenger domain, not the pubsub one.